The center dialog fragment's way of receiving its configuration is changing: it is moving from a setter-style call to a plain Kotlin property. Every helper in the dialog extension file still calls the old setter, so these helpers stop compiling once the fragment changes. That blocks the guest-merge, backup, master-password, share, delete, revoke, logout, biometric, login-guide and login-agreement dialogs. Each helper should hand its preset configuration to the fragment through the new property. Every dialog should look and behave as before, with the same tags, result keys and callbacks.

Every helper in this file follows the same pattern. It builds a config, either from a `DialogPresets` factory or, in `showLoginAgreementDialog`, inline with `DialogButtonConfig` entries. It then creates a `CenterDialogFragment` and configures it inside an `apply` block by calling `setConfig(config)`. Next it picks a tag such as "dialog_backup" or "dialog_delete_otp" and registers a fragment result listener on "center_dialog_result_$tag" before showing the dialog. The only thing that needs to change here is how the config reaches the fragment. The tag strings, listener keys, lifecycle owners and callbacks all stay as they are.

The fragment now exposes its configuration as a settable property instead of a `setConfig` method. That probably means an explicit setter function was folded into the property, or a setter that clashed with a property of the same name was removed. Either way, the call sites no longer resolve. This file holds a dozen or so identical call sites, and each one has to be updated the same way.

The obvious rewrite, `apply { config = config }`, does not do what it looks like. Inside the `apply` lambda, the local `val config` declared just above wins over the receiver's `config` member. The statement would then try to reassign the local `val` and fail to compile. Even if the local were a `var`, it would silently assign the local to itself and leave the fragment unconfigured. So I write `this.config = config`, which makes the receiver explicit and reads clearly to anyone who knows the shadowing rule.

I considered other options. Renaming the local in every helper would touch more lines and break the consistent `config`/`dialog`/`tag` layout the helpers share. Switching to `also { it.config = config }` works too, but it drops the `apply` style used throughout. I also considered a factory that passes the config as fragment arguments. That is a bigger design question about how the fragment restores its config after recreation, and it belongs in the fragment itself, not in this mechanical follow-up. So I keep the structure and change only the assignment expression.

I still need to check that nothing else in the project calls `setConfig` on `CenterDialogFragment`, since other screens may build dialogs directly. A project-wide search settles that, and the compiler will flag any I miss. I should also confirm that the property is publicly settable. It should be a `var` with a public setter, or `this.config = config` will fail as well. If the fragment reads the config during view creation, assigning it before `show` keeps the old ordering, because every helper still configures the fragment before showing it.

Tests should check that each helper ends up showing a `CenterDialogFragment` whose config equals the matching preset. In particular, a test should check that the fragment's config is the preset and not null or stale, which would catch the shadowing mistake above. They should also check that the dialog is registered under the same tag as before. Finally, a result posted to "center_dialog_result_$tag" should still trigger the right callback, for example `onDelete` for the delete-OTP dialog and `onLogout` for logout.